The map activity is full of small readability problems that make it harder to maintain. The location request sets its priority with a bare number, so a reader has to know what 100 means. Two GPS log lines wrap an already-built string in a redundant String.valueOf call. In the Firebase listener, the result of getValue is cast to a type it already returns. I want these cleaned up so the intent is obvious and lint warnings go away, with no change to behaviour.

The activity builds a LocationRequest and calls setPriority with the literal 100. That value is what LocationRequest.PRIORITY_HIGH_ACCURACY stands for, so I can use the named constant and the request stays exactly the same. Anyone reading the code then sees at once that high accuracy is intended. The interval and fastest-interval numbers next to it are plain millisecond values, and I'm leaving them alone.

In the two GPS callbacks, the log calls pass String.valueOf(currentLatitude + " - " + currentLongitude). Inside the parentheses, Java already concatenates the doubles into a String, so valueOf does nothing and only adds noise. I can drop it and write the concatenation directly. In the wifi variant, the "wifi " prefix is joined to the same pieces, which gives the same string as before. So the log output text stays identical in both places.

In onDataChange, jenisSnapshot.getValue(DataPaket.DaytransJenisPaket.class) is generic over the class argument and already returns DaytransJenisPaket. The explicit cast is redundant, and removing it changes nothing at runtime. I notice the daytransko list is filled and then never used inside that callback. That looks suspicious, but it is outside this cleanup and I'm not touching it here. None of these edits alter behaviour, so no new test is really needed. At most, a check that the location request still reports high-accuracy priority, and that the log strings keep their current format, would guard against accidental regressions.